The serialization annotations on AcceptDeclineMax, and on the other models across the codebase, use an opaque alias, `c_2` from `C9`, that hides what library they belong to. Switch them to Gson's `SerializedName` so readers can see which wire names map to which constants, while keeping the JSON mapping the same.

Today AcceptDeclineMax marks each constant with `@c_2("...")` imported from `C9`. Its name gives no hint of what the annotation does. The same annotation appears on many other response, request and model classes, some importing it from `O8` instead. The annotations seem to tell Gson which JSON string maps to each constant, so the plain fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is used. The strings stay exactly as they are: "DECLINE", "ACCEPT" and "ACCEPT_MAX".

I am not adding a custom deserializer or relying on `value`. That would change behaviour, and the class already keeps `value` for its toString-style output. Only the annotation name and import change.

The sibling enums and data classes need the same swap, including the `@field:` use-site form and the Java files. I still need to check that nothing else uses the `C9` or `O8` types.

A test should round-trip each constant through Gson and confirm that "ACCEPT_MAX" maps to ACCEPT_MAX.